Tar entries larger than what fits in an int cannot be read: the header's size field is parsed as an int, so large entries overflow or are rejected as corrupt. Entry sizes should be read at full width so archives with multi-gigabyte members work.

The header reader pulls the size and mtime from the octal text fields at offsets 124 and 136 with parseOctal, which builds the value in an int. Its doc comment describes failing when the value overflows an int. A 12-byte octal size field can hold values well beyond the int range, so any entry past that limit either throws StreamCorruptedException or yields a wrong size. The fix is to do the digit parsing in a long and use that for m_size. I also need to check that m_size is declared wide enough and that its consumers handle a long.

Rather than copy the parsing loop, I'll move it into a long-returning parseOctalLong and make parseOctal a thin wrapper that casts to int, so mtime keeps its current call site. The overflow check inside the loop was written with int in mind and probably needs adjusting to the long range. I also need to look at whether the bare cast in parseOctal still catches values too large for an int, because mtime depends on that. A test should parse a header whose size is just above the int limit and confirm the exact long value comes back. It should also confirm that small sizes and mtimes parse unchanged.